When a type-2 charge effect lands, it spawns three gas clouds around the target, but it tags them with the target's side rather than the lane it stands in. The clouds should belong to the target's lane, as units elsewhere now track, so they act on the right row.

On a hit with kind 2, ChargeEffect zeroes the burst count and spawns three GasCloud actors. One is at the centre of dstRect and the other two are half a heroWidth to either side. Each cloud is then configured through setX(t.side). Other units already key their row on the lane field: BdHero copies this.target.lane and passes lane to findPlayerUnit and findEnemyByType. So side is probably a stale field, or the wrong one for placing a cloud. The fix is to read t.lane in all three calls. That the setter is called setX when it takes a lane is unclear, but I keep the name and only change the value I feed it.

TrailEffect has the same three-cloud block reading target.side, so it has to move to target.lane too. Other readers of side still need a look. The kind-2 branch dereferences t with no null check, unlike kind 3, and that is worth checking. A test should pin down that all three clouds from one hit carry exactly the target's lane value.